The menu manager's tree page has no test. Only the popup menu's script is checked. If the tree's initialization for the chosen application broke, nothing would say so. The menu manager test should also show that the tree page opens and holds the menus of the application chosen in the session.

Today this test class covers one thing. It checks that the popup menu script for the chosen application's repository contains the demo.users entry with its page and roles. The other half of the menu manager is the tree, which treeMenu.do builds through its initializeTree method, and it goes unexercised. I'll add a second test. It puts "demo" in the session under appName, calls /example/menumanager/treeMenu.do with method=initializeTree, and expects the "tree" forward. It then reads the request's menuVector attribute.

What should the test pin down? Going by the repository data I'm relying on, demo has two top-level menus, so I'll assert a size of 2 and that the second element's name is "help". This fixes both the count and the order. Casting elements to MenuComponent needs that import plus Vector. The class comment also needs to cover both the tree and the popup.